The question row holder in the questions feature does not build against the app's real resources and runtime. It looks up view ids, dimensions, colours and its layout through small constant holders in the chat package. Its null checks go through an in-house `Intrinsics` whose one-letter methods, `h` and `g`, make it unclear what is being checked. It also relies on helper calls whose names are just as unclear. The wanted outcome is that the holder compiles against the app's generated resources and the standard Kotlin runtime, as the sibling view holders being converted alongside it do, with no change to what the row shows or how it reacts to taps.

Today `QuestionViewHolder` pulls every resource reference from classes under the chat package: `ViewIds` for the six views it finds in the constructor, `Dimens` for the avatar and reaction sizes, `Colors.muted` for the not-voted button tint, and `ItemLayouts.questionItem` for inflation. Its null checks call `Intrinsics.h` and `Intrinsics.g` from an `ok` package. It formats the timestamp with `getComponent().format(...)` and decides separator visibility from `y()`. What these two names mean is unclear from the code. None of this lines up with the app's `R` class or with `kotlin.jvm.internal`, and that mismatch is why the file will not link with the rest of the project.

The fix is to point each reference at the real thing rather than keep the holder classes alive. View lookups become `R.id.separator`, `R.id.userImage` and so on. The muted tint becomes `R.color.muted`, and the layout becomes `R.layout.question_item`. The null checks become `Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the two view fields. That keeps the same failure behaviour, a thrown exception naming the parameter, but with the standard runtime's readable names. The other holders in this conversion, the participant, group chat participant and session summary holders, move to the same confex `R` and the same `kotlin.jvm.internal` imports. Following that pattern keeps the modules consistent.

A few calls change shape, not just name. Image loading used the mask-style default call with `12` and nulls. I'd rather call the three-argument `loadImage(view, url, R.drawable.avatar_size)` directly. Inflation likewise drops `inflate$default` for `inflate(parent, R.layout.question_item, false)`. Both depend on `ImageLoaderKt` and `ViewExtensionsKt` exposing those overloads to Java, probably through default-argument overloads, and I still need to confirm that. I also need to check that `R.drawable.avatar_size` and `R.drawable.reaction_size` exist and are the kind of resource those parameters expect. The old values came from a `Dimens` holder, so a type mismatch there would compile but render wrongly. The `prependImage` call keeps its `$default` form for the positive-score branch and the explicit form for zero or less. Only the size argument changes.

For the timestamp I switch to `getDateFormatter().formatDateTime(item.getDate())`, and for the separator to `getAdapterPosition() > 0`. `BaseViewHolder` needs a look to confirm it offers `getDateFormatter()`. I also want to be sure `formatDateTime` produces the same string the old formatter did. On the separator, `getAdapterPosition()` returns -1 when the holder is not attached to a position. With the strict `> 0` check, that case still ends up `View.GONE`, the same as position 0, so the first row and any detached row both hide it.

Everything else in `bind` stays as is. Name and message text take `coloring.getTextColor()`. Link colours use the primary colour. The reaction button goes to `onReplyClick` and on to `onQuestionClick`. The name and avatar share `onUserClick`, which calls `onAnswerClick`. The mention listener is still wired once in the constructor. The `DefaultConstructorMarker` import moves to the Kotlin runtime, probably for the companion's synthetic constructor.

A test should pin down the visible behaviour rather than the wiring. With a Robolectric-style bind, position 0 should leave the separator gone and position 1 should show it. A positive score should put the number in the reaction text, and zero should leave it empty. The button tint should follow `isDidVote()`, primary when true and muted otherwise. Passing a null item or coloring should throw with the parameter name in the message. A build of the module is the first check, since most of this is about resolving symbols.